When the RS icon grid, or the similar table built next to it, has no rows, the progress dialog shown during the build never goes away, and the screen stays stuck behind it. The dialog should close whenever the build finishes, including when the result is empty, so the fragment stays usable.

Today the progress dialog is hidden either right away when the grid is already built, or by the layout listener that attachRsIcons sets on the last grid row. The second table-building routine works the same way, keyed on the last entry of rowViews. That listener is only attached inside the loop, when i equals size minus one. If rsGridRows or rowViews is empty, the loop body never runs, no listener exists, and nothing calls ProgressDialogHolder.hideProgress. The dialog stays up.

The smallest fix is to call ProgressDialogHolder.hideProgress directly at the top of each runOnUiThread runnable when its list is empty. That leaves the normal path, which waits for the last row's layout, as it is. Hiding the dialog unconditionally after the loop would close it before the rows are laid out. I'll also update the method's doc comment to cover the no-rows case. A test should pin down that an empty list closes the dialog and a non-empty one still waits for the last row's layout.